The pull-to-refresh setup in the shopping cart activity is hard to read. Its handler is typed against an opaque `fh.b_2` interface with methods named `R` and `N`, and it calls a helper `fh.a_2.b`. Nobody can tell what each callback does. The cart's refresh wiring should use the real pull-to-refresh library's public API so it reads clearly.

Right now the cart activity calls `refreshLayout.setPtrHandler` with an anonymous `fh.b_2`. Its boolean method `R(frame, content, header)` delegates to `fh.a_2.b` and decides whether a pull may start. Its void method `N(frame)` calls `reloadCart()`. The `PtrFrameLayout` type already comes from `in.srain.cube.views.ptr`, so these odd names almost certainly correspond to that library's `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and to `PtrDefaultHandler.checkContentCanBePulledDown`. The category fragment uses the same pattern, and I'm changing it the same way so the two stay consistent.

The fix is to implement `PtrHandler` directly with its real method names and call the library's static check, then drop the `fh.b_2` import. Behaviour should not change: the refresh still calls `reloadCart()`, and pulls are still gated by content scroll position. I could extend `PtrDefaultHandler` instead, but implementing the interface keeps the structure the closest to what's there now. It's worth confirming that no other code still references `fh.a_2` or `fh.b_2` before deciding whether they can go. A quick manual check should show that pulling down on the cart triggers a reload only when the list is at the top.